After a device is bound and its redeem code handled, the device is saved only through the user storage's per-type device info. The bind flow's other paths read the local bind info from the device manager, so this device may not be found there. The save should go into the device manager's local bind info for the current user, so the bind record agrees everywhere.

Right now BindIvyResultRedeemCodeSaver.run calls activity.userStorage.saveUserDeviceInfo(type, unclaimDevice). That writes into UserStorage's per-type slot. The prime-redeem lookup in BindUtils now calls DeviceManager.getInstance().getLocalBindInfo(userId, deviceType) together with isFirstBind. A device saved only in UserStorage probably never turns up there, so the redeem offer would come back null after an Ivy bind. The fix is to write through DeviceManager.saveLocalBindInfo, passing activity.userStorage.userId, the device and the type. Keying it by user ID keeps bind records apart on a shared phone.

I am not keeping the old UserStorage call next to the new one. Writing to two stores would let them drift. The doc comment says a null unclaimDevice is passed through unchanged, and I keep that. I still need to check that saveLocalBindInfo accepts a null device, since it may clear or skip the record.

The same swap is already made in RedeemCodeResultListener and in the ring bind coroutine. A test should save a device for a type and user, then check that getLocalBindInfo returns it for that user only.